The order flow screen for freight (HYFlowActivity) uses local variable names with numeric suffixes, such as wayPoint1 and waypoint2, for the waypoint taken from the list in a loop or a marker-click handler. The numbers mean nothing. No other variable shares the base name. The names also differ in case from one another. This makes the route planning, marker click and marker drawing code harder to read and review. The same kind of cleanup is being done in the other flow activities. What is wanted is plain, descriptive local names here as well, with no change in behaviour.

Several places in this activity pull a WayPoint out of the wayPoints list and use it two or four times. Two route-planning loops do this. One adds every point except the last as a pass-through PlanNode. The other adds only points whose index is past dynamicOrder.pointNo and that are not the last one. The marker-click branch fetches the point at marker.getZIndex() - 2 to show its info window. The marker-drawing loop builds a numbered marker for each intermediate point and adds its LatLng to points. Each of these names the local wayPoint1 or waypoint2. The suffixes suggest that other copies exist nearby, but in every block the numbered name is the only waypoint variable. The reader is left wondering where wayPoint or waypoint1 went.

I'll rename to a plain name in each scope. In the two planning loops and the marker-click branch, wayPoint fits and matches the WayPoint type. The marker-click branch already qualifies the list as this.wayPoints, so a local wayPoint does not clash with the field there. In the planning loops the list is referenced as bare wayPoints. The new name differs from it by the trailing s, which is readable enough.

In the marker-drawing loop I'll use point instead. This method builds up a collection called points, and point reads naturally next to points.add(...). It also avoids yet another spelling variant. This is the one spot where I choose a different name than in the rest of the file. Local scope allows the same name in every block, but the shorter name reads better beside the collection.

All of these are block-local variables inside if bodies or loop bodies. Renaming them cannot affect anything outside those blocks. The conditions, the index arithmetic (i > dynamicOrder.pointNo, i != wayPoints.size() - 1, marker.getZIndex() - 2, zIndex(i + 2)), and the calls to PlanNode.withLocation, showInfoWindow and MarkerOptions stay exactly as they are. Each new name must not shadow or collide with another local or field in the same method. I'll check the enclosing methods for an existing point or wayPoint before settling on them. The matching renames in the other flow activities, such as daohangDialog1, dialog2 and adss, are separate and don't touch this file.

There is no new behaviour to test. The checks I need are that the project compiles and that the existing flows behave the same. The route plan should still pass through the same intermediate nodes both before and after pickup. Tapping a waypoint marker should still show that point's address and contact. The numbered markers and the points list used for map framing should still be built from the same points.